The presentation model for the personal signature screen, and several sibling presentation models, do not line up with the RoboBinding and Guava APIs the project builds against. Their overrides, helper calls and collection factories use short, unclear names that do not match the public methods and types of those libraries, so the classes do not bind as intended. Each presentation model should use the libraries' real API, keep the same bindable events, properties and dependencies, and behave as before. This matters because the screens' back, confirm and refresh actions depend on these classes working.

Today `PersonalSignatureViewModel$$PM` extends `AbstractPresentationModelObject` but overrides methods named `a(String)`, `b(String)` and `a(org.robobinding.c.f)`, returns types like `org.robobinding.e.af`, builds method descriptors with `c("goBack")`, and makes its collections through `com.google.a.b.j.a()` and `com.google.a.b.g.a()`. These names are unclear and do not match the RoboBinding and Guava API that the rest of the project resolves. As a result, the `@Override` methods probably do not override anything real. Functionally the class is simple. It has no simple or data-set properties and no property dependencies, and it exposes three events, goBack, confirm and refresh. Each event maps to `PersonalSignatureBackCommand`, `PersonalSignatureConfirmCommand` or `PersonalSignatureRefreshCommand`, and any other signature yields null.

I will fix this by using the real library names: `tryToCreateProperty`, `tryToCreateDataSetProperty` and `tryToCreateFunction`, together with `SimpleProperty`, `DataSetProperty`, `Function`, `MethodDescriptor`, `createMethodDescriptor`, `Sets.newHashSet` and `Maps.newHashMap`. I could add bridging classes under the short names instead, but that would hide the mismatch. It would also leave every presentation model tied to names no one can read. Behaviour must stay identical: the same three event descriptors, the same command for each, nulls for the property lookups, and empty sets and maps. The same rename applies to the sibling presentation models. Some of them currently extend `org.robobinding.presentationmodel.a_2` and use the short accessor factory `a(String.class, ...)`. The command and property classes that receive `this` probably use the old type names as well, and they still need a look.

A test should confirm that `eventMethods()` contains exactly the three descriptors. It should check that `tryToCreateFunction` returns the matching command type for each of them and null for an unknown one. It should also confirm that the property-name sets and dependency map are empty and that both property lookups return null.